The sign-up view model checks a customer's default address country against the allowed set, falling back to a class with the unclear name `e61` when no set is configured. That fallback should refer to a clearly named holder of ISO country codes, so readers can tell what "allowed" means without guessing.

In `LinkSignUpViewModel`, two places decide which countries are allowed. One sets `countryAllowed` during setup. The other builds `allowed` before the `PaymentSheetAddress` country check later on. When the configured set is null or empty, both fall back to `e61.a`, and the comment near the first spot refers to it the same way. Nothing in the name says it is the full list of ISO country codes, so anyone reading the null or empty branch has to chase the class to learn that "no restriction" means "all countries". The logic itself is fine. The only fix needed is the name.

I'll point both fallbacks and the comment at `IsoCountryCodes.a` and leave the conditions untouched. That includes the empty-set-to-null step and the `contains(country)` checks. The class rename has to reach every other user of `e61`, and those are in files I still need to check. A test should confirm that an empty or missing allowed set still accepts any valid country, and that a configured set still rejects a country outside it.